The payment dialogs send messages to the pay screen's handler using the bare numbers 4 and 5. These numbers mean "switch to payment" and "confirm platform-coin payment" in the pay screen. If either side's values change, the dialogs quietly trigger the wrong action or none at all. The dialog messages should be tied to the pay screen's own definitions. A clumsy local variable name in the platform-coin click path should also be tidied.

PayActivity defines SDK_TO_PAY_FLAG = 4 and SDK_TO_PAY_PTB_CONFIRM = 5 as private constants. DialogUtils builds Message objects with what = 4 and what = 5 and sends them to the handlers it is given. The two sides agree only by coincidence of literals. Renumbering one side would make the handler probably ignore or misroute the dialog's message without any compile error. I'll make the two constants public and have DialogUtils reference them by name. That way the compiler links them. The values stay at 4 and 5, so runtime behaviour is unchanged. I considered moving the codes into a shared constants class. But the handler lives in PayActivity, and keeping them there is the smallest change. SDK_PAY_FLAG and SDK_CHECK_FLAG stay private because the dialogs don't use them.

While in the click handler, I'll rename ptbAmount2 to ptbAmount. It is the platform-coin amount (money × 10) compared against UserPrefs.getRemain(). The "2" suffix is unclear, and the logic stays identical. A test should confirm that tapping each dialog button still delivers a message whose what equals the matching PayActivity constant. It should also confirm the balance check still shows "平台币余额不足" when the amount exceeds the remaining balance.